The edition tabs (开运版 / 经典版) and their restart wrapper are still typed against the old `app.text.Edition` enum. The selected edition is really a tarot card style, so the selector, its click handler and the restart path should all carry `app.tarot.ui.CardStyle`. That keeps selection consistent with the rest of the tarot UI.

Today `AppUiUtilsRestart.editionSelector` takes an `app.text.Edition` and stores it in slot `a`. When recomposition restarts at case 5, it casts that slot back to `app.text.Edition` and passes it to `AppUiUtils.EditionSelector`. The selector itself is being retyped to take `CardStyle`, and `EditionClick` now holds a `CardStyle`. If the restart path kept the old cast and parameter type, it would no longer match the selector's signature, or it would throw a ClassCastException the first time the group restarts with the new value.

So I change the factory parameter and the case-5 cast to `app.tarot.ui.CardStyle` and leave the rest of the constructor call alone. Every caller of `editionSelector` probably needs a look, because each one must now pass a `CardStyle`. A test should drive a recomposition of the selector with both `Modern` and `Classic` and check that the restarted group renders the same selection without a cast failure.